The `invoke` parameters in `UpdateDialogContent` are named `obj` and `i`, so a reader can't tell which one is the composer and which is the changed-flags value. The names should say what each argument is, matching the other composable lambdas being cleaned up alongside it. Behaviour must not change.

Right now `invoke(Object obj, Object i)` casts `obj` to `w0.o_2` as the composer and reads `i` as a `Number`. It skips drawing and calls `composer.skipToGroupEnd()` when the low two bits of `i` equal 2 and `composer.getSkipping()` holds. The name `i` is the worst part, because it looks like a loop index or an int even though it is a boxed flags object. I'm renaming the parameters to `composerArg` and `changedArg`, the same names the other lambdas in this cleanup use, so the convention stays uniform across them. The cast, the `& 3` mask, the comparison to 2, and the group start/end pairing stay exactly as they are.

This is a pure rename, so nothing else should need to change. I still need to check that no other use of `obj` or `i` remains further down the method, since a leftover reference would not compile. Because behaviour is meant to be identical, a test only needs to confirm that the skip path still runs when the flags' low bits are 2 and skipping is allowed, and that the content still draws otherwise.